Across the contracts and activities, the integer passed to `checkStoreIsBlackSuccess` goes by several names: position, type, storeId, result, isStoreBlack. It is actually a store status code, with 3, 4 and 6 allowing entry to the store. The names mislead readers. The parameter should carry one consistent, accurate name everywhere.

In OrderDetailContract the View declares `checkStoreIsBlackSuccess(int position)`. The class doc even says this callback "still returns an int position," unlike the presenter calls that take no list position. The implementing activity, though, compares the value against 3, 4 and 6 and shows the store-unavailable toast for anything else. So it is a store status, not a list position. The other contracts call the same value `position`, `type`, `storeId`, `result` or `isStoreBlack`, which hides that they all mean the same thing.

I'm renaming the parameter to `storeStatus` in every contract and implementing activity. I'm also correcting the doc comments, so that OrderDetailContract's note speaks only of `orderActionSuccess` returning a position, and RefundContract's note about `position` goes away. `findBlackSuccess` in InvitationDetailContract gets a matching `blackStatus` name. This is a rename only: the parameter type and the 3/4/6 checks stay as they are. No behaviour changes, so a build that compiles all implementers is the real check. Presenters passing the value probably need a quick look for leftover misleading local names.